In TestSendActivity, the field that holds the FileScanner is called `sender`, but it scans files and sends nothing. The name misleads anyone reading the activity. The field should have a name that says what it does, and behavior should not change.

TestSendActivity keeps a FileScanner in a field named `sender`. In onCreate it builds the scanner with the activity, enables it, and calls scanFiles right away. scanFiles then calls `sender.scan(false, new CallBack())`. Nothing in this class sends anything. The object only scans, and the comment says CallBack throws the results away. So the name `sender` reads like a leftover from some other purpose and points readers the wrong way. Renaming it to `scanner` fixes that.

The rename is purely mechanical. It touches the declaration, the assignment and the setEnabled call in onCreate, and the scan call in scanFiles. The constructor arguments, the `false` flag and the CallBack stay exactly as they are. The field has package-private access, so other classes in the same package might read it. I still need to search for any outside use of `sender` and update it too. No new test is needed: the code should compile, and the activity should scan on creation exactly as it does now.